On the payment-success screen, the recommended-products list can get stuck. If a page of recommendations comes back while the screen is paused, the response is thrown away, so that page never appears and the list has no way to recover after the user returns. A response with a non-success status also leaves the load-more footer spinning with no sign of failure. The list should catch up on the missed page when the screen is visible again, and a failed page should show as failed so the user can retry it.

Right now onEvent bails out when paused is true, which onPause sets and onResume clears. The response is dropped and pageIndex does not advance, so the page is still the next one to request. Nothing asks for it again, though. If the drop happens on the first load or on a load-more, the list sits empty or the footer keeps spinning until something else triggers a request. When the status is not 200, the handler does nothing at all. pageIndex stays put, which is fine, but the adapter is never told that the load ended. That is probably why the footer never leaves its loading state.

I want to keep the "ignore while paused" behaviour and not move the subscription into onStart or onStop. I don't know why it was built that way, and it keeps UI updates off a hidden screen. Instead I'll record that a response was dropped, in a new droppedWhilePaused flag. onResume then clears the flag and calls loadRecommendations again, which should reuse the unchanged pageIndex. I still need to confirm that loadRecommendations sends the current pageIndex and does not reset it. I only re-request when something was actually dropped, so a normal resume does not fire an extra network call. For a non-200 response I'll call resultAdapter.loadMoreFail(), so the footer shows a failed state the user can tap to retry the same page. The class doc and the comments on paused and onEvent need updating to match.

Tests should check three things. A response delivered while paused leads to exactly one request for the same page after resume. A resume with no dropped response sends no request. A non-200 response marks load-more failed and leaves pageIndex where it was.